CityItem currently lives in the FishFarm tool package, yet code across the app uses it, and that includes common UI like address selection and city switching. It should be a shared city model in its own standalone package, so that other modules can depend on it without reaching into FishFarm internals.

Right now this file imports CityItem from com.quatenix.dormelix.Classes.FishFarm.tool, next to CityDBManager and SelectPhotosFragment. That works, but it ties a generic city model to one feature's package. Many other classes import it from the same place, including the switch-city fragment, the address-list code and the map/list fragments. That coupling is what I want to break. I'm moving the class into a plain city package. I'm not aliasing or subclassing it, because two classes with one name would invite mismatched types wherever CityItem instances cross between callers.

In this file only the import changes. CityDBManager and the other FishFarm.tool imports stay where they are. Since these CityItem imports are updated in the same change, no file is left importing the old path. Another file already uses a separate com.quatenix.dormelix.common.database.region.CityDBManager, so I'll check that the moved class works with both managers. A clean compile of every module that consumes CityItem is the main test. Any serialization or Parcelable use that relies on the class name still needs a look.